The home screen's injected VPN UI object no longer matches what the DI wiring provides. The activity component exposes a HomeViewModel provider, but HomeActivity now injects VpnUi. The factory should build and expose the type HomeActivity actually injects, so home-screen injection resolves consistently again.

Right now ActivityComponent declares viewModelFactory as a Provider<HomeViewModel>. Its ViewModelFactoryProvider.get() constructs a HomeViewModel from the activity and the session repository taken from applicationComponent. HomeActivity, meanwhile, is moving its @Inject field to VpnUi (previously VpnScreen) and reads vpnUi.state. So the component hands out a type the activity no longer asks for. The simplest fix is to retype the provider field and have get() construct VpnUi with the same two arguments. That keeps the existing provider class and the constructor wiring, rather than adding a second provider alongside the old one and risking both being injected.

This assumes VpnUi exposes a constructor taking the activity and the session repository. That still needs a check, as does any remaining reference to HomeViewModel or VpnScreen elsewhere. The unchecked (T) cast hides type mismatches at compile time. A test should therefore resolve HomeActivity's vpnUi through the component and confirm that it is a VpnUi built from that activity.